When the home screen closes while the Mine tab's user-info or member-info request is still in flight, the late answer still reaches the detached tab. It can then show a failure toast or touch views that are gone. Answers that arrive after the tab is destroyed should be dropped quietly.

In TabMineFragment, the calls to RemoteTask.getUserInfoV3 and RemoteTask.getMemberInfo subscribe and throw away the returned Subscription. onDestroy only unregisters from EventBus, so nothing stops those subscribers from running after the fragment is gone. A slow answer or an error then runs CommonSubscriber.onError or the success path against a detached fragment and its binding. I will gather both subscriptions in one CompositeSubscription field and unsubscribe it in onDestroy. That is simpler than keeping a Subscription field for each call. It also fits the fragment's existing cleanup in onDestroy and covers repeat calls when the tab refreshes on resume.

The test has to hold the requests until the activity is destroyed. In MineJobsTest I will route the IO scheduler onto the main looper through RxJavaHooks.setOnIOScheduler. Then a pause/resume cycle issues the requests but leaves them queued. After that I pause, stop and destroy the home controller, note ShadowToast.shownToastCount, idle the looper, and assert that no new toast appeared.